The location-fetching job and the other background jobs log through single-letter Timber methods (`a`, `c`) whose meaning is unclear. Their log level is hard to read or filter. The job logs should use Timber's standard level calls so that routine chatter and meaningful outcomes can be told apart.

In `LocationsJob`, `onAdded` and the start of `onRun` log through `Timber.a`. The "Saving locations from job" message before the Realm write goes through `Timber.c`. These single-letter names are unclear, and I can't tell from the call sites what priority they map to. They are probably not the `v`/`d`/`i`/`w`/`e` calls the rest of the code, such as `Timber.e`, relies on. I'll replace them with the explicit level methods. "Job added" and "running job" notices are lifecycle noise, so they go to `Timber.v`. Reaching the save step is a real milestone, so it goes to `Timber.i`. The arguments and message text stay the same.

The same pattern runs through the other jobs: `GetQuestionJob`, `AcceptThreadJob`, `FollowUserJob`, `UpdateProfileJob` and the rest. I'll apply one rule everywhere, with `Timber.a` calls at verbose and `Timber.c` calls at info. I'll leave the `Crashlytics.a` calls alone for now; they still need a separate look. To check the change, a test can plant a recording `Timber.Tree`, run `onAdded` on a job, and assert that the message arrives at verbose priority.